The Air screen is a bare list of plain text lines: temperature, humidity, AQI and PM2.5, or a single "unavailable" line. It shows nothing about how old the data is, gives no retry when the outdoor data is missing, and has no structured cards. The wanted result is card-based air screens: loading, unavailable with retry, a conditions card with titled metrics coloured by AQI band, forecasts and tips. This makes the screen readable and consistent with the episode screen's cards.

The air conditions card needs a few shared pieces that this renderer class does not have yet. The first is a section title that matches the episode screen's. I will delegate it to ContentRenderer.sectionTitle and not copy its body, so the two screens cannot drift apart. The second is a metric: a column holding a title, a value in a given colour (a band's or an accent) and a detail line. It follows the pattern of the node builders already here. It starts a reusable node, creates it when inserting and reuses it otherwise, and sets a column measure policy and the modifier. A null modifier falls back to Modifier.INSTANCE. It then emits three StyledText calls. The title and detail use ColorTokens.textSecondary and the value uses the caller's colour. It closes with endGroup(true).

The third piece is formatWhole, which rounds to the nearest whole number via roundToInt, so 70.6 becomes "71". Temperature and similar readings need this. Edge cases are few. A null modifier must not crash, and a missing value is the caller's job: the card passes a placeholder string such as "–", never null. A test should pin formatWhole on rounding (70.6 to "71", 70.4 to "70", negatives). It should also check that metricRow emits its three texts in order with the value colour applied. The rest lies in the Air screen and AirQualityCards, which call these helpers. The old unavailable body in ComposableBlockRest moves back into ComposableBlock.